The fragment page tests keep their own private copies of the looper-polling helper, the one that waits on a condition, and of the page-finished WebView helper. The launcher test base already has identical versions of both. Having two copies means they can drift apart, and a fix made in one place gets missed in the other. There should be a single shared version that every test suite uses.

PagesTestBase currently defines runUntil. It steps the main looper clock by 50 ms at a time and sleeps briefly between steps, and it fails through fail() once a 20-second nanoTime deadline passes. It also defines pageFinished, which calls the shadow WebViewClient's onPageFinished with the last loaded URL. LauncherTestBase has the same two methods with the same bodies, but they are package-private. The fragment tests live in the ui.fragment package, so they cannot reach those copies, and that is probably why the duplicates exist.

I'll make both methods public in LauncherTestBase and delete them from PagesTestBase. The fragment tests that call them will statically import them from LauncherTestBase. Another option is to have PagesTestBase extend LauncherTestBase, but that would pull in unrelated setup and change the class hierarchy, so a static import is the smaller step. After deleting the helpers I also need to drop the imports that only they used: fail, Duration and BooleanSupplier. The idle() and lastScript helpers stay where they are. Each subclass that calls runUntil or pageFinished needs the import, and I still need to check which ones do. The behaviour is unchanged, so the existing tests passing unchanged is the real check, in particular any that depend on the timeout.